Several public methods on PageView have names that don't match what they do. For example, the method that shows the navigation bar spinner is called hideNavigationBarButtons. Call sites in the API handlers read as if the wrong action runs, which is confusing and error-prone. The methods should be named for their real behaviour so callers read correctly, with no change in behaviour.

Right now PageView's names point the wrong way. hideNavigationBarButtons calls navigationBar.showProgress(), and showNavigationBarLoading calls hideProgress(). The pair enableCurrentPageScroll/disableCurrentPageScroll is what ViewApi uses for "startPullDownRefresh"/"stopPullDownRefresh" when no webviewId is given. enableSwipeBack/disableSwipeBack(webViewId) handle the same events for a specific page looked up with getPageByWebViewId. So in UiApi, "showNavigationBarLoading" appears to call a hide method, and the pull-down refresh code reads like scroll or swipe toggling. I'll rename each method after the event it serves: showNavigationBarLoading, hideNavigationBarLoading, startPullDownRefresh, stopPullDownRefresh. The webViewId variants become overloads of the latter two rather than getting separate names, since they do the same thing for a chosen page. The bodies stay as they are, including the false return when currentPage or the looked-up page is null.

The rename has a trap. showNavigationBarLoading already exists but does the opposite, so renaming hideNavigationBarButtons to it only works if the old one becomes hideNavigationBarLoading at the same time. Otherwise there would be two clashing methods. UiApi and ViewApi must be updated together, and other callers of the old names still need a search. The same kind of misnaming shows up in the container layer, where showError really triggers enter-foreground and setTitleVisible launches the service. I'll fix those alongside. A test should check that each UI event still reaches the same navigationBar call and the same page-level behaviour as before.